Queries in the device management DAO fail when they read their rows. The code looks up the id column by an empty name, so `getColumnIndexOrThrow` cannot find it and throws. These lookups need to resolve the real id column so device and authentication records load. The same fault appears in the other DAO implementations and needs the same repair there.

In `DeviceManagementDao_Impl`, two query methods run the statement and then look up column indices on the cursor. Every lookup passes a real column name ("auth_session", "das_message", "device_id", "model" and so on) except the id, which is looked up with an empty string. `getColumnIndexOrThrow` cannot match an empty name to any column, so each of these reads throws before any row is mapped. The fix is to pass the actual column name, "_id", in both places. I could loosen the lookup to a non-throwing index call, but that would only hide the problem, and the id would never be filled in. The other DAO implementations have the same empty lookup, and most of them use "_id". `DynamicLastRequestDao_Impl` is the exception: its id column is "id". So I need to check each entity's real column name rather than replace every empty string blindly.

A test should insert an entity, run each affected query, and check that it returns without an exception and that the id matches the stored value.